In the contact search inside the create-statement fragment, the local names are hard to follow. textSearch2, selectionArgs1, selectionArgs2, cursor1 and cursor2 say nothing about what they hold. A reader has to trace each one back to its query to learn which is the phone lookup and which is the email lookup. I want these locals renamed so the phone and email halves of the search read clearly. Search results, argument order, merge order and closing must stay exactly as they are. This is a readability cleanup only.

The search builds two LIKE patterns from getTextSearch(). One is the raw text. The other has spaces stripped so that numbers stored without spaces still match. It queries the Phone content URI with two placeholders and the Email content URI with three. It merges both cursors into a MergeCursor, phone rows first, reads the rows, and then closes the two source cursors and the merged one. The logic is fine. The problem is the names. textSearch2 hides that it is the space-free form, and the numeric suffixes on the argument arrays and cursors force the reader back up to the query calls to see which is which.

I'll rename textSearch2 to textSearchNoSpace, selectionArgs1 to phoneWhereValues, selectionArgs2 to emailWhereValues, cursor1 to phoneCursor and cursor2 to emailCursor. The comments already describe the phone and email roles, so the names will match them. One option is to pull each query into its own helper, but that is more churn than a rename needs and would move code around the cursor lifetimes. I'll keep it a pure rename. The merged cursor keeps the name cursor, since the reading loop below uses it.

Every place a renamed local is used has to change with it. That means the arrays passed as selectionArgs, the MergeCursor array order, and both close() calls after reading. The arrays must keep their element order: two entries for the phone selection, three for the email one (name, address, space-free address). A mismatch would throw or silently change matches. The scope is a single function, so nothing outside it should reference these names. The compiler will catch any reference I miss.

There is no behaviour change to test. A quick check is enough: a search for text with spaces, such as "090 123", still returns phone matches, email rows still come after phone rows, and the list is still sorted by name as before.